The notice forum list has two visible bugs. Rows sometimes lose their bottom border after scrolling, because a view that was last in the list keeps its cleared background when reused elsewhere. Completing the gold task also never shows the earned-gold message with the real amount. Rows should always look right, and users should see how much gold they earned.

In onBindViewHolder, the adapter clears the layout background when the position is the last one in mForumNoticeList, but it never sets the background back for other positions. RecyclerView reuses holders, so a holder bound as the last row later shows a middle row with no border. The existing comment even notes this. I don't want to track state per holder. The plain fix is an else branch that sets R.drawable.border_bottom_layer_list, which I take to be the row's normal background, so every bind leaves the background fully set. A test should scroll a list long enough to recycle views and check that non-last rows keep the border and only the last one is cleared.

In the task-response handler, str.replace("{goldnum}", ...) throws its result away, since Java strings are immutable, and the message is never shown. I'll assign the result back to str and pass it to alphaTranslate, which is probably the existing method that animates a message. A test should check that the shown text holds the taskgoldnum value and not the placeholder.